Deleting an entry from the downloads screen removes it from the visible list, but the change is not reliably saved. After the app restarts, the deleted download can come back. A deletion should stay deleted across restarts, because the saved list is what this screen is built from.

When a download is deleted in DownloadsActivity, the code reads the "downloads" string set from downloads_pref with getStringSet. It then calls remove on that set to drop currselectedDownload.media_pk and writes the same set back with putStringSet and apply. The Android contract says the set returned by getStringSet must not be modified. It is the preferences' own in-memory instance, so after an in-place remove the editor probably sees no difference from the stored value. The removal can then reach memory without ever being written to disk.

The fix is to copy the set into a new HashSet before removing the key and to save the copy. I copy only inside the existing null check, so a missing set still skips the edit as it does today. The other screens that append to the "downloads" set make the same in-place mistake and need the same copy. A test should delete an entry, reload the preferences from a fresh instance or after a process restart, and confirm that the media_pk is gone while the other entries remain.